Copying a scene from the scene list builds the new NovelScene from field names the scene model no longer has, so the copy feature is out of step with the current model. A copied scene should keep the original's title, script, epilogue BGM and epilogue text, and sit last in the list.

CopySceneCallback builds the copy from the scene at touchListener.position. It reads novelId, sceneJson, materialKey and comment, and passes them to the seven-argument constructor along with a fresh id from novelDao.getNextSceneId and the current list size as the order. The NovelScene class now names those fields userNovelId, script, epilogueType and epilogueText, and its constructor takes them in that order. This callback is one of the callers still on the old names. I map each old name to its new one one-for-one. The id source and the list-size position stay as they are, so the copy still lands last.

I keep the seven-argument constructor rather than the five-argument one. The shorter one would reset epilogueType to 0 and epilogueText to "". The model's comments say 0 means no BGM, where -1 keeps the novel's BGM. So the shorter one would silently drop the original's epilogue settings. A test should copy a scene with a non-default epilogueType, such as -1, and a non-empty epilogueText. It should then check that the copy matches the original on title, script, epilogueType and epilogueText, has a new sceneId, and takes position equal to the old list size.